On the male voice screen, tapping the low or high pitch button often plays nothing. SoundPool loads the recording in the background, and playback is requested before the sample is ready, so the press is silently lost. Each press also creates a fresh SoundPool and leaves the old one allocated. The wanted outcome is that a pitch press reliably plays the recording, or the saved copy after a save, at the chosen rate once it can, without building up pools across presses. A test should prove that playback waits for the load to finish.

Today ChangePitch stops the AudioTrack and assigns a new single-stream SoundPool to sp. It calls sp.load on either the saved mp3 under AudioRecorder2 or the raw recording, then immediately calls sp.play with rate 0.5 for "low" or 1.2 otherwise. SoundPool.load only queues the decode and returns an id. Playing that id straight away usually does nothing because the sample is not loaded yet, which explains the silent presses. The old pool is also never released, so every press leaks one.

The fix is to register an OnLoadCompleteListener on the new pool before calling load, and to start playback from inside it using the sampleId it hands back. I would not add a sleep or a retry loop: the listener is the mechanism SoundPool offers for this. The rate has to be fixed before the callback runs, so I compute it once from type as a final float. The branches below still set FileValue to 10 or 20 when load returns non-zero and show "Please Try Again." when it returns 0. Those branches just stop calling play. stream_id is now set from the callback. Before creating the pool I release the previous sp if it exists. The listener currently ignores status; whether a failed load should also show the toast probably still needs a look.

The same pattern applies to ChangeVoiceActivity and to SavedVoiceList, so both get the same listener, though only ChangeVoiceActivity also releases its previous pool. The test helper pitchOf should first assert that nothing played on the path, then notify the shadow pool that the load finished, and only then read the playback rate. The male screen test should check that the low pitch plays at 0.5.